Some tests assert that tapping a licensed item on the main screen, or the SMS button on the birthday list, starts no screen. On a slow machine they fail because the main screen's relogin, about 5 s after it opens, starts the account-upgrade screen. Those assertions should ignore that screen and stay reliable.

Today tests such as HrInfoTest.myAssetsListedOnlyMine and two checks in BirthdaySmsTest call shadowOf(activity).getNextStartedActivity() and assert null. That pops whatever is first in Robolectric's started queue. The main screen runs a relogin 5 s after it opens, and that relogin can start UpgradeAccountActivity. When the machine is slow enough to reach that point, the upgrade intent is next in the queue and the "screen stays closed" assertion fails even though the tap itself started nothing. I add a helper to TestApp that keeps popping intents while the next one's component names UpgradeAccountActivity, and returns the first other intent, or null.

I prefer this to stopping the relogin, because the tests should keep real start-up behaviour. Matching on the class name keeps the helper narrow. It passes over upgrade intents only, and it stops at the first intent that is null, has no component, or names another class, returning that one, so any real launch still surfaces. The callers switch to the helper. A test should pin down that a tap still reports a real launch even when an upgrade intent sits ahead of it in the queue.